The image callbacks such as EmptySuccessCallback depend on types with unclear short names (k.a0.d.l_2, k_2, u) instead of the standard Kotlin runtime types. They should use the ordinary Kotlin function, null-check and Unit types, so the package is readable and builds against the regular Kotlin library.

EmptySuccessCallback is the default no-op success callback. Today it extends k.a0.d.l_2 and implements k.a0.c.l_2. Its typed invoke calls k_2.b(it, "it") and then discards the image. The bridging invoke(Object) casts to ImageData and returns u.a. From how they are used, these look like the lambda base class, the one-argument function interface, a parameter null check and the Unit singleton. Their names say none of this.

I map each one directly: Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. A direct mapping keeps behaviour the same. A null argument should still fail the check, a valid image is still ignored, and the generic invoke still returns Unit. I am not rewriting the callback as a real lambda, because callers rely on the INSTANCE singleton. The same swap is needed in the sibling callbacks and in ImagePickerKt. There, callback.a becomes invoke, q becomes Function3, and r becomes Ref.BooleanRef, which is read through element. A test should check that invoke(Object) returns Unit.INSTANCE and that a null argument is rejected.